The base slot game screen no longer fits the shared slot screen layer it extends. Its Start, bet up/down, collect, help and auto-play buttons are not registered under the names the shared screen uses, so the common button handling never reaches them. It also still uses state slots, a win presenter and game fields that do not line up with what the rest of the code now expects. The screen should build again, and its buttons, win-line display, balance and jackpot labels should work like the other slot screens. Its free-game and auto-play states should hand off to the ordinary spin state.

Today MainGameScreen builds its own win display with a WinPresenter. It puts a FreeGameState into stateSpin and a SpinState into spinState. FreeGameState and AutoPlayState now call game.resultState when they hand work off, and FreeGameState calls it from start(). As things stand, the slot holding the ordinary spin logic carries a name those states do not use. I want FreeGameState in spinState and SpinState in resultState, so the hand-off reaches the normal spin state. The stopState that presses autoPlayButtonName and the AutoPlayState in collectState stay as they are.

The buttons are the other gap. SlotGameScreen drives its shared behaviour through static names: buttonInfoName, buttonStartName, button5LinesName, button3LinesName, checkAutoStartName and buttonCollectName, plus the new autoPlayButtonName. This screen never fills them in. I will add this game's own static names (spinButtonName, betUpButtonName, betDownButtonName, kassaButtonName) and map them onto the shared fields in initButtonNames, next to the label names already set there. Help goes to buttonInfoName, spin to start, bet up and down to the two line buttons, auto-play to the auto-start check, and kassa to collect. I could instead rename every reference to the shared fields directly. I prefer the mapping: disableButtons and handleMessage already compare against betUpButtonName and betDownButtonName, and the mapping keeps those comparisons readable. I will also keep two sound names for auto-play switched on and off, taken from the auto-start sound names in the sound setup.

Next are the values behind enabling the buttons. In disableButtons, in handleMessage, and in the clickable line widgets' run(), linesUpName is enabled only while a MainGame value differs from getLineTotal(), and linesDownName only while it differs from 1. The bet buttons follow the same pattern against getMaxBet() and 1. The line-state sprites pick frame 1 when their index is at most the current line count. These checks read MainGame.lineCount and MainGame.scaleFactor today. I need to confirm which static fields MainGame really exposes for the current line count and the current bet. I will then point the line checks, the sprite frame choice and the bet checks at them. The balance label divides a credits value by progressPercent. The jackpot label reads MainGame.jackpot.credits and shows "0.0" when it is null. Both have to read whatever MainGame now provides for those amounts. I must keep the null fallback and the same whole-and-cents formatting.

Some support goes into shared classes so this screen compiles. SpriteActor needs a setRegion(String) that loads the named texture. Navigator needs press(name) and setButtonFrame(name, skin). SlotGameScreen needs resetBonus(), which finishes the round, and AbstractGameScreen needs a few accessors under the names these screens use. The presenter becomes WinLinePresenter, built from the same game and reel presenter.

For edge cases, the enable checks use exact inequality. At one line, lines-down must be disabled. At getLineTotal() lines, lines-up must be disabled, and the bet buttons behave the same at 1 and at getMaxBet(). The line sprite for a given index should be lit exactly when the index is at most the current line count, boundary included. A missing sprite or missing state array must still be skipped.

A test should assert several things. After initButtonNames, the shared fields hold this screen's names. After initStates, spinState is a FreeGameState and resultState is a SpinState. Pressing lines up and down at both ends leaves the buttons enabled or disabled as described above. The jackpot label reads "0.0" with no jackpot source, and shows units and hundredths otherwise.